The socket request serializers, such as the one for WatchEventRequest, depend on kotlinx-serialization's UnknownFieldException, which the library keeps internal. They also reach payload serializers through a nested Serializer object. The serializers should build against public API only and keep encoding and decoding requests as before.

Right now this serializer imports kotlinx.serialization.UnknownFieldException, which is internal to the library, so we should not be using it. My plan is to add our own UnknownFieldException in app.socket.requests. It extends SerializationException, takes the field index, and reports "An unknown field for index $index". Because it has the same simple name and lives in the same package, dropping the import makes any unqualified throw sites resolve to it with no other edits. I need to check the throw site in this file, and the same import in the sibling request files.

The payload is reached as EventRequestPayload.Serializer, both for the descriptor's "payload" element and for encodeSerializableElement and decodeSerializableElement. I'd rather go through EventRequestPayload.serializer(), the standard accessor. It works whether the payload's serializer is generated or custom, so we no longer depend on a hand-named object. That object is probably changing elsewhere, which I should confirm. The descriptor name, the element order and the seen bitmask stay the same.

Tests should round-trip a WatchEventRequest and check that the payload is intact. Where feasible, they should also confirm that an unknown index still raises a SerializationException.